In ReportIssueNewFragment, the bundle key constant for the booking id is named as if it were a generic prefix. That hides what it holds. The constant should be named for the booking id it stores, so the code reads clearly. Behaviour stays the same.

Today the companion object stores the booking id with newInstance under a private constant called PREFIX_BUNDLE. The value is "BOOKING_ID". In onCreate the id is read back from arguments into bookingId. The name suggests a prefix that gets joined to other keys, but the constant is one plain argument key. A reader has to check its uses to learn what it means. The same kind of naming cleanup is happening in other files, such as vehicleDetailState becoming userProfileState. I'll rename this constant to follow the usual ARG_ naming for fragment argument keys.

The string value "BOOKING_ID" must stay exactly as it is. Other code may read that key: a view model probably reads "BOOKING_ID" from a SavedStateHandle, though that link still needs a check. Changing the value could break it silently. Only the identifier changes. Both uses and the KDoc that names it must be updated together, and since the constant is private nothing outside the class breaks. A test can build the fragment through newInstance and check that the "BOOKING_ID" argument holds the given id.